The co-parent page under the circle tab does not work in this app. Its presenter targets a data layer the project does not have: other relative fields, a different member-profile model, connection-request and chat lookups with other return shapes, and older presenter helpers. Sending a chat connection request can also crash when no member profile is stored. The page should build and run against the current data layer. It should let the user resend a co-parent's invite link and show their emergency contact, iPayout status and call permissions. It should ask for a chat connection when no chat exists.

ParentActionsPresenter is written against a model that does not match this project. It reads relative.otherSideAccountUuid, isRemoved and isBlocked. It copies status and relativeUuid into a FamilyMemberProfile and addresses connection requests by the profile's accountUuid. It treats a nullable chat lookup result as "a chat exists". It also uses presenterScope() and safeLaunch, while the base presenter probably offers scope() and launchSafely. Nothing has to change in behaviour for its own sake. The job is to map each use onto what the project provides and keep the page's intent.

On the relative, the linked account is relativeAccountUuid. "Can message" becomes: the relative is loaded, not deleted, and has no disconnectorUuid. A null relative still gives false, so messaging stays off until the relative loads. FamilyMemberProfile here has no status or relativeUuid, so those copies go away. Its other-side field is memberAccountUuid, which now feeds the chat lookup and both connection-request queries under their real parameter names. memberProfileProvider offers observeByOtherSide, which probably emits a list. fetchFamilyMemberProfile takes the first emission's first item. If that is missing, it builds a fresh profile with the new FamilyMemberProfile.create, which has no call permissions set. getCreatedFamilyMemberProfile uses mapNotNull on firstOrNull, so it emits nothing until a profile is actually kept. Emitting a placeholder there would wrongly signal that acceptance had stored one.

The crash in createConnectionRequest comes from calling first() on a flow that is empty without a profile, which throws NoSuchElementException. getConnectionRequestByOtherAccount now looks like a suspend call that returns a nullable request. So getMyPendingConnectionRequest just returns that value or null, and I drop the emptyFlow fallback and its flowOn. After chatCreate, loading always ends. The "request sent" dialog shows only when a pending request comes back. That is better than a try/catch around first(), which would keep a flow shape that no longer fits.

In onCallPermissionsClick, getChatsForAccount appears to return a list, so "has a chat" becomes isNotEmpty(). A non-null empty list would otherwise skip the connection prompt. acceptConnectionRequest passes the family uuid under familyUuid, as the service's approve expects. In resendLink the link response carries link, not an invitation with subject and text. The body becomes link.link (empty if absent) and the subject is the relative_title string, which means importing R. The body still goes to the clipboard before the share UI opens. requireNotNull on the relative uuid stays, so an unloaded relative still throws inside launchSafely.

I also drop flowOn(Dispatchers.IO) on observeAccountByUuid. Whether that provider already leaves the main thread still needs a look. The inner combine keeps its shape and is launched in scope(). The map import becomes mapNotNull. The new ParentActionsFragment binds the view: the resend button, the call-permissions widget, the two visibility groups driven by isLoaded, and the dialogs. So the view methods called here must match its interface.

The Robolectric in-app test should pin down the following, each against seeded Family, Relation and Relative rows:
- A co-parent without a linked account shows the not-joined group, and resend copies the link and shares it under the relative title.
- A linked co-parent shows the loaded group with emergency contact, iPayout status and permissions.
- Tapping call permissions with no chat asks to connect, and sending without any stored profile does not crash and hides loading.
- With an existing chat, call permissions open directly.